In the favourites "move down" logic of BpmDefine, the favourite fetched for the first selected definition key sits in a variable called `tempFav`. The name hides what the record is and why its sn is the starting point. Rename it so the code reads clearly, with no change in behaviour.

In the down branch, the code clears params and puts in currentUserId and defKeys[0]. It then loads a BpmFavoritesPo through `getByDefIdCreateBy` and takes its sn as newSn. The comment already says that down starts from the first selected key's sn and places the neighbour before the selected keys. The variable name `tempFav` works against that: it reads like a scratch object, not the anchor record. I am renaming it to `firstSelectedFav` so the name matches both the comment and where it comes from, defKeys[0].

This is only a local rename within the block. The query key, the params and the use of getSn() stay as they are, and so does the refKeys construction that follows. No other file refers to this local. The one thing to check is that no later line in the same scope still uses the old name. Behaviour does not change, so existing ordering tests are enough and nothing new is needed.